When fragments are added to CommonViewPagerAdapter without a title, through the bulk replace/add method or through the index overload of addFragment, the title list falls out of step with the fragment list. After the data set changes, the ViewPager also keeps showing stale pages. Each page should have a matching (empty) title and refresh properly.

Right now the method that copies a new fragmentList into this.fragmentList calls notifyDataSetChanged without touching titleList. The addFragment(Fragment, int) overload appends only to fragmentList, and its comment even says it adds no title. So titleList can end up shorter than fragmentList, and anything that looks up a title by position, probably getPageTitle, can go out of bounds. Also, FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild pages that already exist.

I'll pad titleList with empty strings until it matches fragmentList's size after the bulk update. I'll add an empty title in the index overload, and update its comment to match. Padding is better than clearing titles, because it keeps any titles the caller already set. Overriding getItemPosition to return POSITION_NONE makes every page get recreated on refresh. That costs some work but gives correct output. A test should add fragments through both paths and check that every position has a title, and that replaced fragments actually show up.